The banner-carousel fragments use different names for the same state. HomeFragment2 calls its previously highlighted dot `bannerRealIndex`, while the others use `bannerPosition`/`dotPosition`. The names should be made consistent across fragments so the shared banner logic reads the same everywhere and is easier to maintain.

In HomeFragment2 the page-selected path reads `bannerRealIndex` to reset the old dot to `dot_normal`. It sets the new dot at `index` to `dot_focused`, then assigns `index` to both `bannerRealIndex` and `bannerIndex`. So `bannerRealIndex` only remembers which dot was last highlighted, and the name suggests it is some true banner position, which it is not. HomeFragment3 and NewsFragment track the same thing as `dotPosition` and the current page as `bannerPosition`. Because HomeFragment2 already uses `bannerIndex`, I'm standardising on `bannerIndex` and `dotIndex` rather than the other way round.

This is a pure rename with no behaviour change. The field is private, so within HomeFragment2 only its declaration and the two uses in that block need to change. In the other fragments `bannerPosition` is package-visible, so handlers such as BannerHandler6 must switch to `bannerIndex` too. A test should confirm the dots still move correctly when a single-image banner cycles.